In the forgot-password screen, the helpers that handle stepping backward are named as if they showed a step going forward. `showStep1` and `showStep2Pending` actually return to earlier steps, so the back-navigation code is misleading to read. Their names should describe what they do, and behaviour should stay exactly the same.

In the back-navigation handler, `step` is decremented and a switch picks a helper. Case 1 calls `showStep1`, which its own comment describes as returning to step 1. It makes `layout01` visible and hides `layout02`. In case 2 without an N card (`!hasCard`), the handler calls `showStep2Pending` and then `backToStep2`. The comment on `showStep2Pending` says it goes from step 4 back to step 2, yet "Pending" says nothing about that. Since `backToStep2` already exists, the names of these two helpers are the odd ones out.

I'm renaming them `backToStep1` and `skipBackToStep2`. "Skip" fits because the no-card path jumps two steps back. This is a rename only: the bodies, including the `nextTv` text and the `tipsTv` visibility, stay as they are. The call order in case 2 also stays the same. These are private methods, so I only need to update their call sites in this class, which I'll confirm with a search for any other uses. A test would check that pressing back from each step still restores the same layouts and button text as before.